When the meeting screen is recreated, for example on rotation, an open participants sheet does not come back. Its only constructor takes the room, so the framework cannot rebuild it. The sheet should survive recreation and keep working, including its moderator actions.

MeetingParticipantsFragment only has a constructor that takes a ChimeMeetingRoom. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so the restored sheet probably fails. The class comment already says the moderator actions read moderators, id and version from the controller's current room and fall back to this room only when that is absent. So the controller is the real source, and the constructor value mostly matters for the first display.

The simplest fix is to give the parameter a default of MeetingController.instance.meetingRoom, wrapped in checkNotNull, and update the doc comment to match. Kotlin then produces a no-arg constructor the framework can call. I am doing the same for MeetingInfoFragment and ChimeConversationFragment. I could move the room into arguments, but that means serialising it, and the live room is what the actions want anyway. The edge case is a rebuild after the meeting has ended. There meetingRoom is probably null and checkNotNull would throw, so the activity itself has to close before it restores the sheet; that is the job of the "screen recreated after its meeting ended closes" test. A recreation test should open participants, recreate the activity, and check that the restored sheet lists both attendees.